A few local variables in the BriteMex plugin have names that are unclear, misleading or misspelled, which makes the code harder to read. In the execution event listener, the list of test suite collections is held in a one-letter variable. It should get a name that says what it holds. Behaviour must not change.

Right now `BriteMexExecutionEventListener` gets every test suite collection in the project from `TestSuiteCollectionController.getAllTestSuiteCollectionsInProject(project)` and stores the result in a variable named `c`. It then walks each collection's test suites, looking for the first suite whose trimmed id matches. The lookup works as it should. The problem is only that `c` tells a reader nothing, and the loop just below uses a long name like `testSuiteCollectionEntity`, so the short name stands out. I'll rename it to `collections`, which matches its type, `List<TestSuiteCollectionEntity>`.

I'm making the same kind of cleanup in the other files. In `AIOHttpClient`, the GET request built by `formGetHttpRequest` is called `requestWithBody` even though a GET carries no body. In `BriteMexPreferencePage`, the `GridData` variables are named `d`/`d1`, and the preference store variable is misspelled `preferencStore`. Each of these is a local name, so there are no callers to update. The method calls, the loop and the first-match behaviour all stay exactly as they are. No new test is needed beyond the project still compiling and the existing tests still passing.